The serializer for subtitle files does not compile. Its serialize method stores the result of beginStructure in a variable typed as a plain Encoder, and the kotlinx encoding types it relies on are not imported. It should build and encode a subtitle file's path as before.

Right now serialize reads imageDto.filePath and calls encoder.beginStructure(descriptor). It stores the result in a variable typed as Encoder. After that it calls shouldEncodeElementDefault on that variable, so it writes filePath only when the format asks for defaults or the path differs from "". beginStructure hands back a composite encoder, and shouldEncodeElementDefault lives on that composite type. The fix is to type the local as CompositeEncoder. I could cast to Encoder or go through the outer encoder instead, but that would fight the library's API. The imports for Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding also need to be added, since the file uses those names without importing them.

Related serializers have the same kind of type mismatch. For example, OmdbEpisodeDtoSerializer declares its childSerializers and typeParametersSerializers arrays as AdapterDescriptor instead of KSerializer, so I fix those alongside. A test should check that an empty filePath is skipped unless defaults are requested, and that a non-empty path is written.